Wi-Fi scan results on Android 6 and later stay empty because the app never asks for location access at run time. Separately, the settings dialog for leaving a game is confusing. It reuses the quit title and shows plain Yes/No choices, so users can't tell what they are turning on. The app should ask for location access on start. That dialog should explain the Wi-Fi/hotspot-off behaviour and offer On/Off. Tests should cover both.

Today MainActivity sets up the game and content view in onCreate but never requests ACCESS_COARSE_LOCATION. On API 23+ that permission is granted at run time, so scan results come back empty. I'll check the SDK level and request the permission when checkSelfPermission says it isn't granted. The leave-flag dialog in case 4 is titled with LayoutConfig.quitLabel and fills its choices with android.R.string.yes/no. That reads as "quit?" rather than as a setting. I'll switch it to a dedicated string resource for the title and an on/off string array. I also plan to replace the lambdas with anonymous DialogInterface.OnClickListener classes, and the ColorPickerDialog lambda with an anonymous OnColorPickedListener. The project is probably built without Java 8 language support. It's worth confirming the new resources exist with the expected text.

The tests should pin the visible behaviour. In the name-prompt test I'll assert that Robolectric's shadow records a permission request whose first entry is ACCESS_COARSE_LOCATION. This assumes the test runs at SDK 23 or above, so the runner config needs a look. For the panel test, the home scene should show "Auto Wi-Fi off" and "Tap to change". The dialog title should be "Turn Wi-Fi and the hotspot off when leaving a game". Items 0 and 1 should read "On" and "Off". The existing checked-position and click assertions stay unchanged.